The launcher's test runner mishandles two things. When the launcher's own screen finishes, the runner ignores it: the screen is never closed, "closes …" is never printed, and the run goes on as if the screen were still up. A real phone would destroy it. Also, a file passed with the `open` property reaches the launcher as a plain `file://` URI. Apps on a phone do not get files that way; they get a document URI from the phone's storage. Both should behave as on a real phone, so the runner tests the launcher's real code paths. The header comment should also say what the runner prints and which phone parts it supplies.

After each step, the runner tears down finishing screens in a loop guarded by `screens.size > 1`. The launcher's screen sits at `screens[0]`, so the loop never reaches it. If the launcher calls `finish()`, for example after it handles a VIEW intent, it stays in the stack half alive. `close()` always does `removeAt(screens.size - 1)`, which would empty the list if the bottom screen were removed. Then the loop's `screens.last()` and the resume of the screen below would both fail.

I want the launcher's screen closed like any other screen, but I keep it in the list. `close()` removes only the top screen when more than one remains. Otherwise it destroys `screens[0]` in place, so the rest of the runner can still reach it and `screens.last()` still returns something. The loop condition becomes "the top screen is finishing and not yet destroyed". The not-destroyed check ends the loop once the kept launcher screen has been closed, so it is never destroyed twice. After a close, the next screen is started, resumed and printed only while `main` is not destroyed. That also covers a launcher screen that was finishing underneath another screen: when the top screen goes, the loop resumes the launcher's screen and then, on the next pass, closes it.

For `open`, I build the data with `DocumentsContract.buildDocumentUri` under `PhoneStorage.AUTHORITY`, using the absolute path as the document id. That probably matches what PhoneStorage expects, but I still need to check that its provider resolves ids that way. A test should start with `open` set, confirm the intent data is a content URI under that authority, and confirm that a launcher screen which finishes prints "closes" once and is not resumed afterwards.